In the symptom checker's question screen, the answers already checked are lost once the screen is recreated, for example on rotation. The pages the system brings back may appear, but the questions are probably not asked for again, so the pager can be left without content. Even if it is filled, the earlier choice is gone. A user who picks "超过三个月" on the first of three cough questions and then turns the device should still be able to page to the end. The symptom handed on should then carry that answer, 30102 for class 301.

Opened with class_id 301 and class_name 咳嗽, the question list fetches its questions and shows one page per question in the pager, labelled "1/3" and so on. Each page has a list of answers and a next button. Pressing next on the last page starts the next screen with a ListItemPossibleSymptomModel under "item", whose ids are the checked answers. My guess is that the checked answers are kept only in memory on the activity or adapter, and nothing stores them across a configuration change. The fragment manager restores the page fragments, so children can appear in the pager. But the activity probably does not fetch the questions again or rebuild its adapter, so the pager's adapter may stay null and the earlier choice is lost.

The fix should have the recreated activity fetch its questions again rather than trust the restored fragments. It should also carry the checked answer ids through the saved instance state and apply them once the questions arrive. Keeping state only in the retained fragments is tempting, but the ids have to be collected across all pages on the last click, so the activity needs them itself. I still need to check how the pages report a checked item back to the activity. Once restored, the checks must not be cleared by the fresh response, and pages left unanswered should add nothing.

The test builds the activity through an ActivityController and waits for the pager to fill. It clicks row 1 on page 1/3 and calls recreate(). It then waits until the new pager has an adapter as well as children, so restored fragments alone do not count as success. Next it presses next on pages 1/3 and 2/3, waiting each time for the current item to advance. Finally it presses next on 3/3 and asserts that the started intent's "item" has ids equal to exactly [30102]. That proves the choice outlived the recreation and that the other pages added nothing.